Two helpers in StringHelper, the phone formatter and getArtigoAndNickname, put a formatted string into a local variable that is only returned on the next line. This trips static-analysis warnings and adds noise. Simplify them so they return the value directly, with identical output.

Right now the phone formatting method builds its result with String.format("%s%s", ddd, phone), stores it in the final local formatPhone, leaves a blank line, and then returns it. getArtigoAndNickname does the same with artigoAndNickname, built from application.artigo() and application.nickname() joined by a space. Neither local is read anywhere else. They are redundant temporaries, the kind a linter flags as "immediately returned local variable." The fix is to return the String.format call directly in both places.

I am not going to touch the surrounding logic, such as how ddd and phone are taken from digits, or the cast to TimTorcedorApplication. Those are outside the scope of this cleanup. The format strings and arguments stay exactly as they are, so behavior does not change and no callers need updating. Any existing tests that check the formatted phone output, and the "artigo nickname" output with its single space, should still pass unchanged. Those tests are worth running to confirm that nothing changed.